In ThirdPartyIntegrationHandler, the private helpers decryptValue and encryptValue both name their string argument "key". That argument is really the value being decrypted or encrypted, while the actual AES key is the runtime default key fetched inside each method. The two meanings of "key" are easy to mix up when reading calls to CryptoUtil.AES, and a future edit could pass the wrong thing. I want each parameter's name to say what the data is, ciphertext or plaintext. Behaviour, the encoding fallback, and the hexEncoding state handling must stay exactly as they are.

Right now decryptValue(String key) checks that its argument is non-null and non-empty. If hexEncoding is false, it first tries CryptoUtil.AES.decrypt with getRuntimeKeyDefault() and EncodingModeBase64KeyBase64Data. If that gives a non-empty result, it sets hexEncoding to false and probably returns early. Otherwise it tries EncodingModeBase64KeyHexData and sets hexEncoding to true. encryptValue(String key) picks the hex or base64 data mode based on hexEncoding. In every CryptoUtil call the real key is the first argument, getRuntimeKeyDefault(), and the parameter called "key" is passed second as the data. That naming is where the confusion comes from.

The fix is a pure rename, scoped to each method: encryptedValue in decryptValue and plainValue in encryptValue. I'm choosing names that describe the payload rather than something generic like "input" or "data". The two methods take opposite kinds of data, and the name should make it obvious which one each expects. I also considered renaming the local variable "value", but it is already clear enough as the result. The Javadoc on decryptValue already says "the given value", so it fits the new name without edits.

Because the parameters are private method arguments, no callers need to change; call sites pass arguments by position. I have to replace every use inside each body: the null and length guard, and each CryptoUtil call, two in decrypt and two in encrypt. A missed reference would fail to compile, so the compiler catches misses. Nothing about behaviour changes. Existing tests that round-trip a value through encryptValue and decryptValue should still pass. If such tests exist, they should check that the base64 path is tried first and the hex fallback sets hexEncoding, so the rename is shown to leave the logic untouched.